When a downloaded voice effect fails to decode, the app still treats the download as successful and selects the effect, even though the decoded cache file is missing or only partly written. A failed decode should count as a failed download, so that the user sees an error and not a broken effect.

Right now `DownEffectTask` sets up a `Transform` with the downloaded file as input and the effect's cache path as output, and then calls `start()`. Only `IOException` is caught around that. Any other failure during decoding escapes the catch and skips the `file.delete()` that follows, so the temporary download is left behind. When an IOException is caught, a half-written cache file may still sit on disk. The caller in `EditVoiceListController` decides success only from `totalSize == progress`, so a good byte count hides a bad decode.

I'll catch `Exception` broadly. On failure I'll delete the cache file, so its presence means the decode worked. The temporary file's deletion moves into a `finally` block so it runs on every path. The controller then also requires the cache file to exist before it calls `onEffectSelected`. A test should check that a throwing transform leaves no cache file, still deletes the temporary file, and leads to the error path.